Parent bindings that include the confirm button layout still type the included child as the old ConfirmButtonBinding. One other abstract binding types it as ViewConfirmButtonKotlinBinding. Every include of this layout should refer to the one current generated binding class. Otherwise the casts and field types no longer agree across screens, and the code fails to compile or fails when the casts run.

In PriceSummaryBinding the included button lives in a private final field, confirmButton. The constructor casts bindings[10] to ConfirmButtonBinding and passes it to setContainedBinding. The same type is hard-coded in the footer, header and list abstract bindings, in the dining, currency and booking detail concrete bindings, and in the onFieldChange / onChangeConfirmButton paths. The included layout's binding is now ConfirmButtonBinding2, so each of these declarations and casts has to name that type. An aliasing subclass or a wrapper would leave two types in play, so I prefer to retype the field and the cast directly.

The field and the cast must change together; setContainedBinding takes the field as it is and needs no change. If only one of them is updated, assigning the bindings[10] cast to the private field no longer compiles. Other includes that are not visible here probably need the same check. A test should inflate the price summary layout and confirm that the contained binding at that slot is a ConfirmButtonBinding2 and that it receives rebinds.